A stored event record that cannot be decrypted currently crashes the read path instead of being handled. Decrypting a bad record should give an empty result, and paging should skip such rows so that one bad row cannot block or crash the upload of the others.

Today `EventStore.decrypt` passes whatever `SymmetricCipher.decrypt` returns straight into `new String(...)`. `SymmetricCipher.decryptHex` and `decryptBase64` do the same with `decryptWithStringKey`, and `encryptBase64` passes what `encryptToBytes` returns straight into `Base64.encodeToString(...)`. When the cipher fails on a wrong key or bad data, it probably returns null. That null then turns into a NullPointerException. I want each of these to return null in that case. Making callers catch exceptions would push that handling onto every call site.

Once decrypt can return null, the page loop in `EventStore` needs changes. It builds the `JSONObject` outside its try, so I move that parse inside. I also move `totalSize += dataStr.length()` inside, because `dataStr`, which probably comes from decrypt, can now be null. The id must be added to `idList` before the try. Then a row that fails to decrypt or parse is deleted along with the page once the page is sent, and is not read again on every load.

The test should pin down that `EventStore.decrypt` on a two-byte array returns null and does not throw. The three cipher helpers should each return null when the cipher fails.